The company news request in getStockNews URL-encodes the country but inserts the stock code into the query as given. A code containing spaces, ampersands or other reserved characters breaks or alters the request. The code should be encoded the same way the country already is, so any code produces a correct query.

Right now getStockNews builds the company_news URL by joining the raw code, a colon and URLEncoder.encode(country, "utf-8"). The comment even says only the country is encoded. A code with a space, "&", "#" or "+" therefore corrupts the query string or splits it into extra parameters. I'll wrap the code in URLEncoder.encode with "utf-8" as well, inside the same try. I'm leaving the separating colon unencoded, because it is the delimiter between code and exchange. Encoding the whole "code:country" string would turn it into %3A, and that changes what the server receives. The UnsupportedEncodingException path already returns null, so I only need to update the Javadoc and the inline comment to say both values are encoded.

One edge case: URLEncoder encodes spaces as "+", which matches the form-encoding the country already gets. A null code would throw a NullPointerException from encode, and that escapes this try, so callers probably still need to pass a non-null code. A test should check that a code containing a space and an ampersand produces a single q parameter with both characters escaped, and that the colon stays literal.